The abstract edit-mode base class still talks to the editor context through an older set of accessors: the object list, the tool state, the cursor manager, the edit history and a plain repaint. The rest of the editor is being moved onto one consolidated context API for tools, undo/redo and UI refresh. Until this class follows, it calls on a vocabulary that is going away, and its keyboard shortcuts, hover clearing and history folding would not line up with what other components use. Every behaviour should stay exactly as it is now, reached through the shared accessors.

Right now AbstractEditMode reaches into the context in several ways. It clears hover handles by walking getDocument().getObjects(). It looks up tools through getToolState(). It resets the cursor through getCursorManager(). After each shortcut edit it calls getEditHistory().record(edit, true) and then context.repaint(). The charge shortcut goes further than the others. It peeks at and sometimes pops getEditHistory().getStack() so that repeated +/- presses on the same labelled atom fold into the ChargeAction already on top, instead of adding new entries.

Other components are moving to the consolidated names. DocumentPanel routes keys and drags through editor.getTools().getActiveTool() and pops from getUndoRedoController().getUndoStack(). ObjectEditor pushes through getUndoRedoController().pushState and refreshes with onUpdate(). If this base class keeps its old calls, every subclass tool ends up on a different path from its neighbours. The worst case is the charge folding: it has to peek at the very same undo stack that pushState writes to, or the folding quietly stops working.

I'm going to do a direct, mechanical swap in this file rather than leave forwarding methods on the context. Shims would let the two vocabularies live side by side, and that split is exactly what this work is meant to end. The substitutions pair up one to one. getObjects becomes getDrawables, getToolState becomes getTools, getCursorManager becomes getCursors, record becomes pushState with the same second argument, getStack becomes getUndoStack, and repaint becomes onUpdate. None of the control flow should move: not the conditions, not the key-code ranges, and not the order of apply, markChanged and the history push. In the ring and bond handlers markChanged runs before the push; in the element and chain handlers it runs after. I'll keep each order as it is. onUpdate probably does more than repaint the canvas, and likely refreshes menus and the title too. That should be harmless after a single shortcut, but it's worth keeping in mind for the mouse paths.

A few edge cases need care. finish() guards against a null cursor holder, and that guard must stay on the new accessor. The hover-clearing loop deliberately walks every drawable, not just the hover target, so that no shape keeps a stale handle. It still has to cast to DrawableObject and check for EditableShape. In the charge folding, the peek is checked for null before the instanceof test, and the pop happens only when getRemaining() reaches zero. Both must now act on the undo stack. Space in the select tool switches to the bond tool only when nothing secondary is hovered, and it still sets ignoreNextKey. mouseMoved hands the router the tools object in place of the old tool state, so I'll check that the router's route signature accepts it.

Outside this file, the subclass tools, the action classes that receive the context, and the mouse router probably still use some old names. I still need to look at each of them, plus every place ToolState-based code is referenced, before the old accessors can go.

For tests, I want several things pinned down. Each shortcut (element letter, Enter, chain digits, shift/alt rings, bond type, flip, arrow direction) should add exactly one undo entry, and undoing it should restore the prior state. Repeated = or - on the same atom should leave a single ChargeAction, and it should drop off the stack once its remaining count hits zero. Space with nothing hovered should land in the bond tool with a single bond order. Escape should deactivate and refresh. Finally, after clearHover no drawable should keep a hover handle.